Our test helpers each have their own copy of the "idle the main looper and poll until a condition holds" loop. The copies have drifted in iteration counts, sleep lengths and failure messages. I want one shared waiting routine that every test uses, while failures still name what timed out.

Today WeidianTesting.waitUntil runs its own loop of 400 passes: it idles the main looper, checks the condition, then pauses. On timeout it fails with "timed out waiting for" plus the label. runFor calls waitUntil with an always-true condition just to idle the looper. TestEnv.waitFor has the same role, but it sleeps before idling, so the condition is checked before pending main-looper work has run. Other tests keep private copies too: a generic Poll-based waitFor in the recorder test, and an until wrapper in DeliverJobsTest.

I'll make TestEnv.waitFor idle first and check right after, return early on success, and keep the final assertTrue. Then waitUntil becomes a thin wrapper over it. It catches Exception or AssertionError and rethrows an AssertionError with "waiting for <what>", keeping the cause so the label survives. runFor should idle the looper directly rather than go through waitUntil. The recorder test changes from returning a value to peeking until something is non-null and then fetching it. A test of the wrapper should check that a timeout reports the label, and that a condition which becomes true after one idle passes.